On the login screen, when the server rejects the phone number (it shows "请输入正确的手机号"), the screen still behaves as if the code panel were open. Pressing back should close the login screen, since the user is still on the phone panel.

Right now the login_code_btn click handler stores the phone, sets panelFlag to 1 and only then calls sendCode(). The handler calls showPanel() only when the response has code 0, so a refused number leaves the phone panel on screen while panelFlag already says code panel. The back key probably reads panelFlag to choose between going back a panel and finishing, so after a refusal it takes the wrong path. The fix is to stop setting panelFlag on click and set it in the code-0 branch, right before showPanel(). The comment there needs updating too, because it says the button already set the flag. I could instead reset the flag in the error branch, but then the flag would be briefly wrong while the request is running.

The test enters "23800000000", clicks send, waits for the toast, presses back and asserts isFinishing(). Separately, in setMessage each Timer's thread stays alive after its single task, so the task should cancel its own timer once the message is posted.